The base fragment keeps a `context` field, and the base activity keeps both `context` and `mContext`. Each is just a second or third name for the host activity. These duplicate aliases clutter the base classes and confuse anyone writing screens. Screens should use a single name for the host activity.

In BaseLazyFragment, onAttach sets `activity` to requireActivity() and then copies the same object into `context`. showToast only checks and uses `context`. So `context` is nothing more than a second handle to the activity. BaseActivity does the same in onCreate, assigning `this` to `activity`, `context` and `mContext`. I want `activity` to be the only name. I will drop the fragment's `context` field and have showToast check and use `activity` instead. That keeps the same null guard and passes the same object to Toast.makeText, so toast behaviour should not change.

The other option would be to keep `context` and remove `activity`. But `activity` is typed as FragmentActivity or AppCompatActivity, and callers probably need that type. Removing the fields breaks every subclass that still reads `context` or `mContext`, so those call sites need to move to `activity` as well. I still have to search for them. The build failing is enough to pin this down. A test only needs to confirm that showToast still shows the toast after the fragment is attached.